When a secure environment property such as the OMR host, port, user, password or repository, or one of secure.userid, secure.password or metadata.domain, has no value, building the PFS properties fails with a NullPointerException. The failure never says which setting is actually missing. An unset secure property should instead simply be left out of the properties, so that the normal missing-property reporting can name it and startup can be diagnosed.

Right now every secure value is copied straight into a Properties object with put. Properties is a Hashtable, so when SecureEnvironmentProperties.getPropertyValue returns null, put throws NullPointerException. The existing comments even say so. In the loop over secure.userid, secure.password and metadata.domain, the surrounding catch of RuntimeException turns that exception into returned text. The five OMR_* reads near the end of the method have no such cover, so the exception escapes and the method builds nothing.

The fix is to skip the key when the value is null, so the key is absent. The verify() path can then report it as missing, which is what the new comment will say. I'll put the null check in one small private static helper and call it from both places. Repeating the check six times would be noise. I'm keeping the order of the reads the same, so devel.* values set up for unit tests are still visible to them. The catch around the loop stays, but the null case no longer lands in it. I should still confirm that verify() really treats those keys as required and names them.

In PFSHelper the startup catch also needs to take WRSServiceAccessError, probably because that is an Error thrown from the secure-property lookups that catch(Exception) would miss. Tests should check three things. Each property whose value is null is absent from the result and no exception is raised. Non-null values still come through unchanged. verify() flags the absent OMR keys.